In VerticalScrollModifier.measure, the MeasureScope parameter is named `layout`, so the body ends up calling `layout.layout(...)`. That reads as confusing and suggests the parameter is a layout object rather than a measure scope. It should be named for what it is, with no change in behavior.

Today measure takes its MeasureScope as `layout`. It measures the child with Integer.MAX_VALUE as one of the bounds. It then takes height as the smaller of placeable.height and the value z2.a_2.g derives from the constraints, and width as placeable.width. It builds a ScopeFactory from the scope, this modifier, the placeable, the height and 1, and returns `layout.layout(width, height, MapsKt.emptyMap(), placement)`. The name clashes with the method it calls. I'm naming it `measureScope`, matching its type. This fits the naming cleanup happening alongside it, where other misleading local names are also being replaced with descriptive ones.

This is a pure rename. Only the parameter and its two uses change: the ScopeFactory constructor argument and the receiver of the layout call. Arguments, order and the returned MeasureResult stay identical. Because Java parameter names don't affect overriding or callers, nothing outside the method needs touching. The unclear `z2.a_2.g` call I leave alone. A test, if any, would just confirm the measured width and height are unchanged.